Form submissions, like the other JSON requests the app sends, lose non-English text: names, notes or program codes with characters outside Latin-1 reach the server garbled or as question marks. Request bodies should carry the user's text exactly as typed, whatever the language.

Each request method here builds its JSON with a stringer or builder and wraps it in a `StringEntity` using the one-argument constructor. That constructor probably falls back to the HTTP client's default charset, ISO-8859-1, so any character it cannot represent is replaced before the body leaves the device. Plain ASCII payloads look fine, which is probably why this went unnoticed. The fix is to encode every body as UTF-8 by passing the charset name to the same `StringEntity` constructor. This keeps the code shape unchanged and avoids a detour through byte arrays and a different entity type. ASCII-only bodies produce the same bytes as before.

The same one-argument call appears across the other services: Habits, Program, AddWholeMeal, Workout, Exercise, Medication, User, Readings and Tracker. They all need the same change, or the bug survives elsewhere. I still need to check whether these requests set a Content-Type header with a charset that agrees with UTF-8. The server must also decode bodies as UTF-8. A test should submit a form containing accented and non-Latin characters and assert that the entity's bytes decode as UTF-8 back to the exact JSON string.